In the receipt tests, two tests begin with the same five steps. Both `aReceiptMovedToAnotherCompanyAsksForItsClientAgain` and `twoBalancesUsedShowTheirPlainSum` open 收款, tap the first receipt, confirm it shows 南宁顺达汽修, and tap the balance control. Because the setup is duplicated, any change to how the first receipt is reached has to be made twice, and the two copies can drift apart. I want that shared setup expressed once and both tests reading it from the same place. No test should change what it checks.

Today each of the two tests does the setup inline. It calls `menu("收款")`, taps row 0 of `R.id.mRecyclerView`, follows to the edit activity with `AppDriver.follow`, asserts that `shows(edit, "南宁顺达汽修")` holds, and clicks `R.id.tv_balance`. After that the tests diverge. The first calls `useBalance` with "300" and then moves the receipt to 柳州. The second waits for two balance rows and fills them in. The only thing either test uses afterwards is the edit activity. The list activity is never touched again.

So I'll pull the five steps into a private helper in the test class and have it return the edit activity. The assertion on 南宁顺达汽修 stays inside the helper. That keeps both tests guarded against opening the wrong receipt, with the same failure as before. I considered moving it into FinanceTestBase. Only this class uses 收款's first receipt, though, so a local helper keeps the knowledge where it belongs. I'll also have the helper stop at tapping the balance and leave following into the balance screen to the callers. The first test passes `AppDriver.follow(edit)` straight into `useBalance`, while the second keeps the balance activity so it can inspect its rows. A helper that returned the balance activity would not fit both.

The behaviour has to stay exactly the same: the same calls in the same order, then the same assertions in each test. The change touches only this file. Afterwards both tests should still pass unchanged, and that is enough to show the refactor preserved their flow. A short doc comment on the helper will say it opens the first receipt and taps the balance control.